FTextChecker cannot be used right now. Constructing one throws an Error saying the declared package does not match the expected package, and checkFFText throws as well. That means nothing can get a readable dump of a parsed FText, such as when checking what a page actually yielded. The class should construct normally. checkFFText should return a nested, XML-like rendering of every block, every record and every field value, so someone can inspect what the text format parsing produced.

At present every member of FTextChecker throws an Error: the constructor, checkFFText, and the private helpers checkFBlock and checkFRecord. The constructor's message complains about a package mismatch, and the three methods carry an empty "Unresolved compilation problem". Sibling classes in this package are in the same state, including ScreenDepositor, APageFetcher and WebPageAccess, and they need the same kind of real bodies. The constructor only has to stop throwing. The methods need actual traversal code.

checkFFText already has a StringBuffer-passing shape through checkFBlock and checkFRecord, so I will keep that and nest by indentation. It wraps the whole result in an FText element. For each name from getFBlockNames, it loops over getFBlockList(name) and emits an FBlock element carrying the name. checkFBlock does the same with getFRecordNames and getFRecordList to produce FRecord elements. checkFRecord writes one FField per entry of getFields(), which means importing Map. I will walk the names FText itself holds rather than a TextFormatRule. ScreenDepositor.toString orders its output by the rule, but this check method receives no rule, and the point is to show exactly what was parsed. Names and values are appended raw, without escaping. That is acceptable for a diagnostic dump but may not produce well-formed XML.

One edge case: an FText with no blocks should still return just the opening and closing FText tags. I am assuming every name returned by getFBlockNames has a non-null list; if a null is possible it would throw, which is worth a quick look. A test should build a small FText with two records under one name and pin the exact nesting, the indentation, and the field output. It should also confirm that the constructor no longer throws.